Some code still re-arms period reminders through the old `period.AlarmScheduler` when the first day of the week changes or custom cycle lengths are saved. Boot, upgrade and alarm handling use the app's own reminder scheduler in `app.period`. Every path should re-arm reminders through that one scheduler, so their behaviour cannot drift apart.

Today this manager imports `period.AlarmScheduler` and calls `rescheduleAllAlarms()` in two places. The first is right after it writes `calendar_first_day_of_week_key` and enqueues `WidgetUpdateService`. The second is in the average-data save, but only when `info.useCustomLengths` is true. The boot and upgrade receiver services, the alarm receiver service and `PeriodDataTaskFragment` are all moving to `ReminderScheduler` in `app.period`. This class would then be the last caller keeping the old scheduler alive. `ReminderScheduler` lives in the same package as this manager, so I can drop the import rather than add one.

I keep the surrounding logic exactly as it is. The widget update still runs before the reminder reschedule. The custom-lengths condition still gates both calls. The backup toggle on `isDerived` is untouched. Failures in the average save still land in the existing catch and log. Before deleting the old class, I still need to check for any remaining references to it.

A test should pin down two things. Changing the first day of week triggers a full reminder reschedule. Saving averages without custom lengths does not.